On the shop search screen, pulling to load more while the search box is empty, or when the request fails or returns an error status, leaves the load-more spinner running, and the next load-more skips a page. After a search the results list sometimes stays hidden. The clear button also disappears when the user deletes a character even though text is still in the box. The spinners should always stop, paging should stay correct, results should show, and the clear button should match the box's contents.

Right now getSearchData returns early on an empty keyword with only a toast, so whatever refresh or load-more animation started it keeps spinning. The comment there says the caller's page stays as it is, which means a load-more that probably bumped page before calling in leaves it advanced with no data fetched. The error-status and throwable branches call only refreshLayout.finishRefresh(), so a failed load-more never gets finishLoadMore and its page increment also sticks. I'll add one small helper that finishes both refresh and load-more and steps page back when it is above 1. The empty-keyword path and both failure paths will call it. The guard keeps page from going below the first page on a failed refresh. The success path through setData stays as it is; I need to check that setData itself finishes load-more. I'll also make recyclerView visible once a real request goes out, since it is probably hidden elsewhere, perhaps while history is shown.

The clear-button check in onTextChanged uses i2, which is the count of newly inserted characters, so any deletion hides the button. Checking charSequence.length() is the right test. A test should cover several things: load-more with an empty box stops the spinner and leaves page unchanged; a failed load-more followed by a retry requests the same page; a failed first-page refresh keeps page at 1; and deleting one character from "ab" keeps the clear button visible.